The picture-selection result code 188 is hard-coded in many places: in the picker launcher and in each activity's result handler. If one spot drifts, selections silently go unhandled. Launch and handlers should use the selector library's own request code, consistently, everywhere.

FeedbackActivity's onActivityResult, under RESULT_OK, only starts an upload when requestCode equals the literal 188. It reads the list with PictureSelector.obtainSelectorList and uploads the first item's compressed path. The same literal appears in the MyPictureUtil launch calls (forResult(188)). It also appears in the result checks of AddBaitiao2Activity, RegisterActivity, EditMyInforActivity, OrderCommentDetailActivity and AddAfterSaleActivity. Nothing ties these numbers together except coincidence, so a change on one side would break the match unnoticed.

I could add a project-level constant, but the library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both the forResult calls and every handler keeps the sender and the receivers tied to one value. Each file needs the PictureConfig import. I should probably confirm that CHOOSE_REQUEST is a compile-time constant, since the switch-case handlers need one, and that it still equals 188, so that behaviour stays unchanged. The stale comment mentioning "188" can stay or be updated later. A test should check that a picker result delivered with the library's request code still triggers the upload in FeedbackActivity.